When someone leaves the birthday animation screen before its theme images have finished loading, the background load keeps going. It can then build a theme on the destroyed activity and keep bitmaps alive, or it can scale bitmaps that onDestroy has already recycled. Leaving early should build no theme and leave no photo bitmap behind, and a test should show this.

Right now BirthdayAnims starts Load_Images with a bare new Load_Images().execute() and keeps no reference to it. onDestroy dismisses the loading dialog and recycles bitmaps, but the task is not told that the activity is going away. If the load is still running, onPostExecute can run later and call addviewtolayout on a dead activity. loadImages, which runs on the background thread, may also be scaling mask3 and the other bitmaps while onDestroy recycles them. I plan to keep the task in a field and call cancel(false) in onDestroy, so that onPostExecute is never delivered. I will make loadImages synchronized and have onDestroy enter and leave an empty synchronized block on the task. That makes onDestroy wait for any running load to finish before it recycles, so every bitmap the load created gets recycled too. I prefer this to cancel(true), because interrupting does not stop a BitmapFactory decode.

For the test, I will override Robolectric's paused AsyncTask executor so the load is only queued. Then I set up and destroy the activity, run the queued load, and idle. Then mainfront must have no children and blurredPhotoBitmap must be null. That covers the exact ordering of destroy first, load second.